ChartDrawing no longer compiles against the reworked drawing and spreadsheet APIs. Spreadsheet.theme is now a DrawingMLFormatContext rather than the old Theme type. The colour scheme resolves MSO colours through a renamed lookup. The id map also exposes its lookup under a different method. ChartDrawing should follow these APIs so that chart theme colours, drawing ids and the shape data context keep working as before.

Right now ChartDrawing imports the old Theme type and reads Spreadsheet.theme into a Theme local inside getColor. For theme codes up to 15 it asks theme.getColorScheme().getColor(code) and returns the result with alpha 255. getShapeDataContext is declared to return Theme, and getDrawingId calls context.getIdMap().getId(this). The shared drawing layer probably now hands the spreadsheet's theme out as a DrawingMLFormatContext. The scheme's MSO lookup is probably called getMSOColor, and the id map's lookup probably findLastSlot, so every one of these call sites breaks.

I'll keep this to a rename and leave the behaviour alone. I'll swap the import, and retype the local and the return type of getShapeDataContext to DrawingMLFormatContext. I'll call getMSOColor in getColor and findLastSlot in getDrawingId. I could wrap the new context back into a Theme-like adapter, but the interface that ChartDrawing implements now expects the new type, so returning it directly is simpler. The null-theme check, the code ≤ 15 bound, the null-colour fallback and the opaque alpha all stay as they are. What still needs a look is whether findLastSlot returns the same id that getId used to, because drawing ids feed lookups elsewhere. A test should check that a themed spreadsheet's chart still resolves scheme colours as opaque, and that getDrawingId stays stable.